The fuel summary screen asks the server for the wrong data: its view model requests report history instead of the vehicle fuel summary, so the summary list and its exports are built from the wrong response. It should request the vehicle fuel data, and its live data should use the same typed response wrapper as the other fuel view models.

Today `FuelSummaryViewModel` runs on `Dispatchers.IO`. It posts a LOADING value to `responseLiveData` and then calls `fetchResponse` with `apiHandler.fetchReportHistory(requestData)`. That is the wrong endpoint for a fuel summary. The activity then casts `data` to a list of `FuelSummaryData` without any check, so a history payload would only fail once the rows are read. The fix is to call `apiHandler.getVehicleFuel(requestData)` instead. The `ReportRequestData` argument and the LOADING-then-fetch order stay as they are.

The response wrapper probably now takes a type parameter, so the raw `MutableLiveData<ViewModelsResponse>` and its getter need a type argument. I use `ApiResponseModel<Any>` rather than a fuel-specific type. That matches `FuelViewModel`, and the activities already cast `data` themselves. The Kotlin activity's cast becomes `ApiResponseModel<*>?`. The Java day-wise activity observes through a raw `Function1<ViewModelsResponse, Unit>` and should still need a look. A test should check two things: the fetch emits LOADING and then the result of `getVehicleFuel`, and it never calls `fetchReportHistory`.